Purchase does not answer to the id, image, title, shipping and details accessors that the other model objects (flyers, templates, branches) now share. Views that show several kinds of items therefore cannot handle purchases the same way. Its purchase and status times should also be read the same way other records read times.

Right now Purchase only has purchase-specific names: getPurchaseId, getPic, getItemName, hasShippingAddress and getPurchaseOptions. Flyer, FlyerTemplate and Branch expose getId, and Flyer and FlyerTemplate also expose getImageUrl. So any code that handles all of them generically needs a special case for purchases. I'll add thin aliases that delegate to the existing getters. That keeps the old names working, so current callers don't change and no JSON key is read twice under different logic. getDetails returns the purchase options object as-is.

getPurchaseTime and getStatusTime still go through AppRepository.parseMills. ChatMessage already reads message_time through AppRepository.getLongField, so I'll move both fields to that helper. What still needs a look is whether getLongField treats missing or string-valued fields exactly as parseMills did, and whether any remaining callers of parseMills need moving too. Tests should check that each alias returns the same value as its original. They should also check the two times for a numeric field and for an absent one.